Several view classes, including NotificationsBrick, pass raw integers 0 and 8 to setVisibility. Readers have to know, or rely on comments, that these mean visible and gone. The code should use the named Android visibility constants so its intent is clear at each call site.

In NotificationsBrick, updateNotifications hides the toggle with setVisibility(8) when the user is neither a member nor a subscriber, and otherwise shows it with setVisibility(0). onBrickAttach also hides the toggle with 8 before the first chat info arrives. Other bricks and holders do the same thing, and some carry comments like "8 is View.GONE" only to explain the number. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change. Any comment whose only job was to decode a number can be dropped, while comments that explain why a view is hidden stay.

I'm applying this across every file that uses the magic numbers, not just this one, so the codebase reads consistently. Each file needs View imported; NotificationsBrick probably already has it, but I should check. No test should change behaviour. Existing visibility tests, such as the toggle being hidden for non-members and hidden on attach, should still pass unchanged.